When renaming an avatar, the avatar's property file streams stay open if reading or rewriting the properties fails partway, which leaks file handles. The rewrite also uses a deprecated Properties call that silently swallows write errors. Both streams should always close, and write failures should surface.

The rename path opens a BufferedInputStream over the avatar file, loads it into a Properties object, and closes the stream on the next line. It then opens the file's output stream, writes the properties back with the new name, and closes that stream afterward. If load or save throws, the close is skipped and the handle stays open. On some platforms that could probably block the later rename through avatarDirectory.contain, but that needs checking. Also, Properties.save is deprecated because it discards IOExceptions, so a failed write would go unnoticed and the file would be renamed with stale content.

I wrap each operation in try/finally so close always runs, and I switch save to store, which has the same arguments and propagates IOException. The enclosing method presumably already declares IOException, since load can throw it, but that still needs a look. I keep explicit try/finally rather than try-with-resources to stay consistent with the surrounding style and target level. A test should make the output stream throw on write and then check that the exception propagates and the stream is closed. A similar test should make loading fail and check that the input stream is closed.